Saving the invite image to the phone gallery goes wrong when it fails. If JPEG compression fails or a write error occurs, the output stream stays open and a broken, partial file is left on disk. An I/O error also gives the user no feedback. A failed save should leave nothing behind and tell the user.

Right now the save routine deletes any existing file, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. Only when compress returns true does it flush, close, notify the media scanner and show the "saved to album" toast. When compress returns false, nothing closes the stream and the half-written file stays. When an IOException is thrown, the catch only prints the stack trace. The stream leaks, the partial file remains and the user sees no result.

I'm moving the stream into a try-with-resources so it closes on every path. An extra close call in the success branch is harmless on a FileOutputStream. I'm also adding an else branch that deletes the file when compress fails. In the catch, I delete the file and show a failure toast. Deleting inside the else branch while the stream is still open should be fine on Android, because the file is just unlinked. A test should check three cases: a false compress leaves no file and a closed stream, a thrown IOException leaves no file and shows the failure message, and a successful save still produces the file and the success toast.